Grid coordinates are off in several situations. Points far from a zone's central meridian get the wrong easting. Converting grid coordinates back to latitude and longitude fails for some points, for example south of the equator on a zone with a 10,000,000 m false northing. A fresh install with nothing chosen does not behave as plain WGS 84. Users pick UTM zones often, so conversions should round-trip to within a fraction of a millimetre anywhere in a zone. The grid-settings tests should also cover picking UTM presets.

In the forward conversion, the fifth-order easting term multiplies by `t2` where it should use the radius of curvature `N`. Near the central meridian this hardly shows. Near a zone edge it is wrong, because the error grows with the fifth power of the longitude difference. The inverse meridian-arc iteration loops while `X - termSP > 0.001`, so it stops as soon as the residual goes negative rather than when it is small. I will compare the absolute value instead. The datum scale `m` falls back to "0" when it is not yet stored, so a fresh setup does not leave coordinates unchanged. Its default should be "1". I am fixing all three in ConverterUtils and CommonUtils.

The settings tests pick presets and check the stored LocalSetupDTO. They currently use Hong_Kong_1980_Grid and Japan_Zone_9, which have local meridians and false offsets. I am moving them to the UTM presets Hong_Kong_1980_UTM_Zone_50N and Tokyo_UTM_Zone_54N. UTM is where edge-of-zone accuracy matters most, and its parameters are easy to check by hand. For Hong Kong the test should keep the Hong_Kong_1980_To_WGS_1984_1 datum name and the 6378388 semi-major axis. It should then expect a central meridian of 117 degrees, a `getDolechX` (false northing) of 0 and a `getDolechY` (false easting) of 500000. The Tokyo preset still uses D_Tokyo, so the check that the screen waits for a datum choice should still hold. That needs a look once it runs.

The converter tests should cover a point about 2.95° west of zone 48's meridian, a UTM 48S round trip at -6.2°, a far-north point at 62°, and a fresh-install setup.